In the house communication screen, the page-change and date-picker callbacks use meaningless parameter names like arg0 through arg3. That makes the date assembly and page switching hard to read and easy to get wrong. The parameters should carry descriptive names, with no change in behaviour.

The ViewPager listener's onPageSelected takes an int named arg0 and switches on it to set currentIndex and call leftPress and the like. The DatePickerDialog listener's onDateSet takes arg0 through arg3 and builds time as arg1 + "-" + (arg2 + 1) + "-" + arg3. The +1 on arg2 only makes sense if you already know the month is zero-based, and a reader has to look up the callback signature to see that arg1 is the year and arg3 the day.

I'll rename them to match the platform signatures: position for the page index, and view, year, monthOfYear, dayOfMonth for the date callback. The +1 then reads as a month correction. This is purely a rename inside each method, so the switch cases, the time string and the comparison against the current date stay the same. Nothing outside these two anonymous classes refers to the names. A test would only need to confirm the formatted time string and page switching are unchanged.